The SDK's screens repeat the same bare numbers everywhere. The device type 4 is sent in the account, payment, password and tracking requests, and the payment screen and its web view pass request and result codes such as 2, 8, 9 and 10 between them. Nothing says what these numbers mean. Changing one means finding every copy by hand, and a mismatch between the screen that sets a result and the screen that reads it breaks silently. I want these values defined once, with meaningful names, and used everywhere. The values sent to the server and passed between activities must stay exactly the same.

In the payment activity, the device type is hard-coded as 4 in several places: the order-creation JSON, the IAP verification JSON (which also sends typeIAP as 2), the game-profile and wap-info objects, and the query map, where it goes in as String.valueOf(4). The web payment screen is started with request code 8. onActivityResult then switches on resultCode with the cases 1, 2, 9 and 10, and the 1 and 2 branches also check that requestCode is 8. The web view activity is the other half of that contract. It calls setResult with 2, 9 and 10, and with 0 for back and "backview". Register, ChangePassword, ResetPasswordOTP and SDKManager each send their own literal 4 as well.

Nothing is broken at runtime. The problem is coupling through unnamed numbers. The value 9 passed to setResult in WebviewPayment only means vcoin because Payment happens to have a case 9. Login uses 9 as a request code for OTP login, and ResetPasswordOTP uses 2 as a "go to register" result. The same digits carry unrelated meanings, so reading or changing any one of them is risky.

I'll put named static final int constants in Util, where DOWNLOAD_TYPE and FLAG_REGISTER already live. These are API_DEVIDE_TYPE, API_TYPE_IAP, REQUEST_CODE_WEBVIEW_PAYMENT, RERULT_CODE_WEB_PAYMENT_IAP, PAYMENT_VCOIN and PAYMENT_TELCO, alongside the login request and result codes. Both sides of each activity contract will reference the same symbol. The names carry unusual spellings, and I'll use them consistently across files so call sites agree. A per-class private constant would be the lighter option, but it doesn't fit here: the values cross class boundaries, and the whole point is that setter and reader share one definition. An enum won't work either, because switch case labels on an int resultCode need compile-time int constants. That also means the constants must be final primitives, not values read from preferences.

On the web view side, 0 maps onto Android's own RESULT_CANCELED, which is already 0, so back and "backview" behave the same. I'm leaving the literal 1 result code alone for now. It appears in both setResult(1, result) and case 1, so those still agree. Values shared between separate switches, like RESULT_REGISTER and the web IAP result code, are fine as long as they never both appear as labels in one switch. Two labels with the same value would fail to compile, and that failure is a useful guard if anyone merges them later.

Every constant must keep the old value. API_DEVIDE_TYPE must be the int 4, not the string "4", so the JSON still carries a number. The String.valueOf call for device_type must still yield "4". API_TYPE_IAP must be 2, REQUEST_CODE_WEBVIEW_PAYMENT 8, PAYMENT_VCOIN 9 and PAYMENT_TELCO 10. The other screens that send deviceType, and Login's request and result codes, need the same substitution so no copy of the number is left behind. Other callers may still hold literals, and that still needs a look across the project.

A test should pin the constant values to 4, 2, 8, 9 and 10. It should check that the serialized order and verification bodies contain "deviceType":4 and "typeIAP":2 as numbers. It should also check that Payment reacts to the vcoin, telco and IAP results that WebviewPayment sets: createOrder runs on the IAP result for the web view request, and a cancelled back press falls through to no handler.